When a closing date falls on a day whose following day does not exist in the previous month (for example 24/3/30, where February 2024 has no 31st), the period start date comes out as an impossible date. In that case the period should start on the 1st of the closing month, so that period searches get a valid start date.

Today setGetuji handles two cases. A month-end close starts on the 1st of the same month. Any other close goes back one month, rolling the year when the month is January, and adds one to the day. Nothing checks that the resulting day exists in that earlier month. So 24/3/30 yields February 31, and 24/3/29 with February's 29 days yields February 30. These values are then packed into yymmdd. I fix this where the day is computed rather than relying on the caller. The cal instance already exists, so I set it to day 0 of the month after wk_mm, which gives the last day of the previous month. If wk_dd is past that day, I reset wk_yy, wk_mm and wk_dd to lnk_yy, lnk_mm and 1. That keeps the existing side effect on those fields. Gyom1543 has the same routine, so it needs the same fix and comment.

The years are two-digit values passed straight to Calendar, so I should confirm its leap-year handling agrees for the years actually in use. A test should pin down these cases:
- 24/3/30 gives 240301.
- 24/3/29 gives 240301.
- 24/3/28 gives 240229.
- 23/3/29 gives 230301.
- 24/2/29 (month end) gives 240201.
- 25/1/20 gives 241221.